The book-adding screen calls the media picker, the top bar widget and the Kotlin helpers through one-letter names like `u`, `w`, `x`, `l.c`, `l.l`, `g.D`, `g.T`, `n` and `j`. Nobody can tell from reading it what they do. This makes the screen hard to review and risky to change.

The screen should call these through their readable public names. Behaviour must not change:
- the title and back button stay the same,
- a cancelled image pick leaves the cover alone,
- the success toast reads the same,
- the chosen file's name still appears on its button.

Today `BookAddActivity` works, but much of it is opaque. The picker launcher is typed `ActivityResultLauncher<w>`. The pick result arrives as an `x`, and its first item is cast to `u` to read a path with `c()`. The top bar is set up with `n("添加书籍")` and `j()`. Null checks go through `l.c`, the toast text through `l.l`, and the file name trimming through `g.D` and `g.T` with trailing default-mask arguments. What these names mean is unclear from the code itself. The comments are the only thing explaining them, and that is what I want to fix.

The need is readability with identical behaviour, so I am mapping each call to the name it stands for:
- `w` becomes `PickerMediaParameter`, and `h()` becomes `image()`.
- `x` becomes `PickerMediaResult`, with `isPicked()` for `d()` and `getData()` for `c()`.
- `u` becomes `MediaModel`, and `c()` becomes `getMediaPath()`.
- `n` and `j` on `QMUITopBarLayout` become `setTitle` and `addLeftBackImageButton`.
- `l.c` becomes `Intrinsics.checkNotNull`, and `l.l` becomes `Intrinsics.stringPlus`.

I could have added wrapper helpers or left the calls alone and written more comments. Comments drift, though, and wrappers add indirection without removing the opaque names underneath. Calling the real names directly is the smallest honest fix.

The string handling needs the most care, because the old calls carry default-argument masks.
- `g.D(str, "/", false, 2, null)` is a contains check with ignoreCase false. `StringsKt.contains(str, "/", false)` is the same test.
- `g.T(stringExtra, "/", 0, false, 6, null)` has mask 6. I read that as startIndex and ignoreCase taking their defaults, so the search starts at the last index. I write `StringsKt.lastIndexOf(stringExtra, "/", StringsKt.getLastIndex(stringExtra), false)` explicitly, so "/sdcard/Books/a.txt" still shows as "a.txt".
- A path without "/" skips the branch and shows whole, as before.
- `stringPlus` renders a null title as "null", as the old concatenation helper probably did.
- `checkNotNull` still throws on a missing intent or path extra.
- Only `onPickImageClick` keeps relying on `pickMediaLauncher` being set in `initData`.
- The 0 passed to `Toast.makeText` is untouched.

The same one-letter calls appear in other activities, so they need the same treatment:
- `NoteWriteActivity` has the same picker types and top bar calls, plus `k` for the right image button.
- `BookTurnActivity` uses `g` as a constructor marker in its `Companion`.
- `CheckFileActivity` uses `g.k` for its extension match and `b()` on the empty view.

Doing them together keeps one vocabulary across the project. The build has to resolve `kotlin.jvm.internal` and `kotlin.text` on the classpath, as well as the named picker classes; that still needs a look. `CheckFileActivity`'s `DocumentModel` import also changes package, so I should confirm the adapter and other users agree on which class they mean.

A test should pin down the observable behaviour rather than the names:
- A result where `isPicked()` is false leaves `coverPath` unchanged.
- A successful pick sets it from the first `MediaModel`.
- The chosen-file button shows only the text after the last "/", while `filePath` keeps the full path.
- The toast text is "添加" plus the title plus "成功".
- The top bar title reads "添加书籍", and its back button finishes the activity.